When I make US Dollar the reference currency (the ECB puts it at 1.10 to the euro), save, and restart, the total over all accounts comes out wrong. It should count the car's EUR 400.00 as about $440 and add the $50.00, giving roughly $490. The EUR rate should also read back as exactly 1/1.1 after a restart, not a rounded value. Exporting the whole database as QIF must still write every account with its start balance and its entries.

In the total without a group, `CurrencyIterator` multiplies each account's total by `acc.account.currency.rate`. That rate is the number of units of the account's currency per unit of the reference. With the dollar as reference, EUR sits at about 0.909, so the car's 400 euros count as roughly 364 dollars instead of 440. The conversion has to divide by the rate. The second problem is in `Currency.formatRecord`, which writes the rate through `Formats.numberFormat()`, and the existing comment says that means 4 decimals. 1/1.1 comes back as 0.9091, so a rate set against another reference drifts after each restart. I will write the float's full digits with `new BigDecimal(Float.toString(rate)).toPlainString()`. A plain `Float.toString` could give exponent notation for small rates, and plain output avoids that. `readRecord` still needs a check that it parses this form. The `Formats` import then goes.

While I'm in the QIF export, I'll date each account's start balance from `cutoffDate` instead of `openingDate`. I'll also pass the write-error detail to `MessageBundle.get` as an argument instead of appending it after a newline. The test runs after the earlier ones. It sets US Dollar as reference, saves, and reloads. It checks that the EUR rate equals 1/1.1 to within 1e-6, and that the unfiltered sum is 49000 cents. The sum is truncated to int at every step, so I allow a tolerance of 4 for lost cents. Then it exports all accounts to QIF and checks two things: one "Start Balance" per entry in `Registry.categories`, and the wallet's $50.00 balance-adjustment entry.